The ChatListener callbacks have parameter names and Javadoc that misdescribe what they deliver. isComposingReceived claims its long is a content type, and the group callbacks call their strings a subject and a source. Implementers are misled about the values they receive, so the names and docs should describe the real data.

Today isComposingReceived takes a long named contentType and documents it as the message's Content-type. A long does not fit a content type; the value is the sender's last-activity time. groupChatSessionInvitation calls its third argument subject, but the value is the group's name. groupChatEventNotification calls its third argument source, the address that started the change, but it carries a description of the event. Across these messaging interfaces, names and docs have drifted from what the values are. So I rename the parameters to lastActive, groupName and description and rewrite the @param lines. These are pure renames in Java, so the signatures stay binary- and source-compatible.

The same drift shows in the sibling interfaces. ChatConversation.sendGroupChatMessage and extend, ChatService.downloadAttachment and createGroup, MessagingService.createMessage and SMSService.createInboundMessage all get matching names and docs. extend and createGroup also change their parameter lists, since the group ID and admin flag give way to a group name and an open flag. That part is a real API change, and every implementor and caller has to follow it. Implementations of ChatListener should probably be checked so their parameter names match. A compile check over all implementors cannot catch this, since every signature keeps its parameter types.